The list and detail binding classes do not compile: the code that applies bindings never reads the view model or adapter that was set on the binding. Setting a view model should make its message and loading state show up in the views.

Today setViewModel in AssignmentListBinding stores into the inherited field viewModel and marks the relevant dirty flags. Then executeBindings declares a local SummaryViewModel named viewModel and initializes it from viewModel. In Java the name on the right already refers to the new local, not the field, so this is a read of an uninitialized variable and the class fails to compile. ClassSlotBinding does the same with its ClassSlotAdapter local.

Writing this.viewModel in the initializer would also fix it, but the shared bases already name bound variables with an m prefix, as in mPresenter. So I'll rename the field to mViewModel in BaseFabListBinding and BaseDetailBinding, and update the setters and the executeBindings locals in both subclasses. The local can keep the name viewModel, because nothing clashes with it once the field is renamed. Any fragment or activity that reads binding.viewModel directly probably needs the new name too, and that still needs a look. A test should set a SummaryViewModel, run the pending bindings, and check that the message and the loading visibility come from it. It should also check that a null view model falls back to the defaults without crashing.